The VR video screen gets its article through ARouter's @Autowired field injection, which runs when initData2 calls ARouter.getInstance().inject(this). Other news screens are moving off this field injection, and this screen should follow. It should read the "data" extra straight from its own intent, so the screen fills its article without the injector's call.

Right now VRVideoActivity marks `article` with @Autowired(name = "data"), and initData2 begins with ARouter.getInstance().inject(this), which fills the field from the route extras. I want the activity to read the value itself. In initData2 I set `article = intent.getParcelableExtra("data")` before anything touches the video player. The @Route path stays, so callers that navigate through ARouter keep working. The Autowired and ARouter imports go away, and a short comment on the field records the extra's key. I am doing the same in AdDetailActivity and VideoListFragment, so the pattern stays the same across the module.

One edge case: when the extra is missing, `article` ends up null. It is declared nullable and starts as null, so that is the same result the field has when nothing fills it. Parcelable is the likely type, but it is worth checking that NewsArticleBean really implements Parcelable and that callers put it under "data" with that type. A test should launch the activity with a "data" extra and check that `article` equals it, then launch without the extra and check that it stays null.